Several array helpers in ArrayUtils quietly ignore the range and value arguments they take. The int and float copyIntoDefault and copyInto variants copy from source index 0, and some also write to destination index 0, whatever offsets are passed. copyOfRange always starts at 0. The int fill and float fillDefault write zeros instead of the given value, and the comparator-based sort always sorts from 0. Callers that pass a sub-range or a fill value get the wrong results. Every one of these helpers should honour its destination offset, start index, end index and value, with the same default-mask behaviour across types.

The int copyIntoDefault applies defaults for mask bits 2 and 8, setting the destination offset i to 0 and the end index i3 to the array length. It ignores the start index i2 completely and calls System.arraycopy from source 0 with i3 as the count. Its comment says copying always starts at 0. The float copyIntoDefault is worse: it only handles bit 8 and copies from 0 to 0, so both offsets are dropped. The float copyInto does the same. copyOfRange checks the end against the length but then copies from 0 instead of from i. The int fill hardcodes 0 as the value where i should go, and fillDefault hardcodes 0.0f instead of f. The comparator sort uses 0 as its lower bound instead of i. These are all one kind of bug: a parameter was replaced by a constant.

The fix is to pass the real parameters through. For the copy helpers the start index is i2 and the end index is i3, so the source position becomes i2 and the length becomes i3 - i2, written to destination i. The mask defaults must match across types. Bit 2 resets the destination offset, bit 4 resets the start index, and bit 8 uses the source length as the end. The float default version needs all three branches. The int one needs the bit 4 branch. I'll also fix both comments so they say the start index is a real parameter rather than always 0. Keeping the existing shape of these methods matches the surrounding helpers, such as the one returning tArr2 above, and is easier than adding a shared range helper.

On edge cases: once the length is i3 - i2, a start index greater than the end gives a negative length. System.arraycopy throws IndexOutOfBoundsException for that, which I think is acceptable, since the same call fails for any other out-of-bounds offset. With bits 2, 4 and 8 all set, the call reduces to copying the whole source into the destination at 0, which matches what callers relying on defaults got before, as long as they passed nothing meaningful for the start. copyOfRange still only checks the end against the length through ArraySupport.checkRangeEnd. Arrays.copyOfRange throws IllegalArgumentException if i is greater than i2, so I'll leave the check as it is. fillDefault still ignores its index arguments and fills the whole array, but now with the right value.

This file is the only one changing. Callers may have worked around the zero-offset behaviour, for example by passing 0 on purpose, and that still works. Any caller that passed nonzero offsets and somehow relied on them being ignored would probably change behaviour, so it's worth grepping the callers of these helpers.

Tests should cover each fixed path. Copy a middle range of an int array and a float array into a nonzero destination offset, and check that neighbouring elements stay untouched. Check each default bit alone and all together. Check that copyOfRange with a nonzero start returns only that slice. Fill an int range with a nonzero value and check the value lands only in that range. Check fillDefault with a nonzero float. Sort a sub-range with a comparator and check that elements before i are untouched.